When a minimum date is set on the custom date picker dialog from a timestamp taken in the afternoon or evening, the time is not reset to midnight. The minimum therefore sits at noon. The minimum should start at the very beginning of that day in the default time zone, whatever hour the input has.

Right now setMinimumDate takes the instant, loads it into a Calendar in the default time zone, and sets Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field and leaves AM_PM alone. For a PM timestamp, zeroing HOUR gives 12:00 noon, not 00:00. So the minimum lands at noon for any afternoon input and at midnight only for morning inputs. The doc comment describes the same HOUR field, so it needs the same correction. Using HOUR_OF_DAY fixes both halves of the day with one field. I could also clear AM_PM, but that is less direct.

A test should pass a PM timestamp, such as something around 15:30, and check that the value handed on as the minimum date is midnight of that same calendar day. It should also check a morning timestamp and one exactly at midnight.